The program adapter's null checks go through an unclear `intrinsics.Intrinsics` class and opaque one-letter methods (`f`, `c`). Other adapters and settings screens are moving to the standard Kotlin runtime checks. This adapter should use those too, so its intent is readable and consistent.

Right now ProgramAdapter imports `intrinsics.Intrinsics`. In onCreateViewHolder it calls `Intrinsics.f(parent, "parent")` and `Intrinsics.c(view)` on the inflated view. In onBindViewHolder it calls `Intrinsics.f` on the cast holder. From the call sites, `f` looks like a parameter null check with a name and `c` like a plain null assertion, but the names say nothing. The sibling files being converted (ChannelAdapter, CategoryAdapter, LanguagePrefHandler, ParentalSettingsFragment) make the same calls through `T4.h_2`, with the same argument shapes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes checkNotNullParameter and `c` becomes checkNotNull, the same mapping the other files use. The argument strings ("parent", "holder") stay the same. I won't rename anything else here, such as `O_2`, `x0_2` or `a(position)`, because that is a broader cleanup.

Other users of `intrinsics.Intrinsics` probably still exist, so I'll search for them before anyone considers removing that class. No behaviour should change. A basic bind and create-view-holder test should pass unchanged, and a null parent should still throw.